Tapping a comment in the wish comment list should open the reply panel aimed at that comment's author. Today it keys on the commenter's display name. Replies should be tied to the author's stable identity, not a display name that may be missing or not unique.

In the item click handler for the comment list, I read the CommentItem at position - 1. The offset is probably there because a header row takes position 0. If getUserName() is non-null, the handler sets owner.shareUrl and owner.sessionKey from the item and calls owner.toggleInputPanel with the user name. Both the check and the panel argument depend on the name. A comment from a user with no name set can't be replied to, and the input panel gets a name where an identifier fits better. I'll switch both the null check and the toggleInputPanel argument to getUserId(), and leave shareUrl and sessionKey as they are.

Other code has to change with this. CommentItem needs a getUserId() accessor that returns a reference type so the null check still works. toggleInputPanel and whatever it feeds, such as the reply target or hint text, probably need to treat the value as an id now. That means adjusting the prompt if it showed the name.

A test should cover three cases. A comment with a user id and no name still opens the panel with that id. A comment with no user id opens nothing. Tapping the first comment reads the item at position - 1.